The challenge detail tracking still uses the terse, type-specific parameter calls from the old analytics builder. The tracking API is being tidied up around a single readable way to attach event parameters, so this class needs to follow suit. Event names, parameter keys and values must stay exactly as they are so reporting doesn't break.

ChallengeTracking wraps every event in a private track helper. That helper tags events with firebase_screen set to challenge_detail and then applies the caller's ParametersBuilder block. Today the blocks use d for string values and c for numeric ones: challenge_id, article_name and position strings go through d, while workout_id, the article position and workout_index go through c. The builder is moving to one overloaded param call, so I'm replacing every d and c with param and leaving keys and event names as they are.

The numeric overload probably takes Long, not Int. workoutId is already a Long and passes straight through. The article position and indexInRow are Ints, so I'm converting them with toLong(). The recorded values don't change, and overload resolution stays unambiguous. I'd rather convert here than add an Int overload to the builder, which would mean more API surface for two call sites. In playWorkoutClicked, position is a String and picks the string overload. That matches its earlier d call, so the value type is preserved. Other tracking classes that use d or c still need checking. A test should pin down each event's full parameter map, including firebase_screen and the numeric types.